Gathering log data for a report from the settings screen starts a logcat process and opens a reader on its output, but neither is ever released. On success or failure, both should be cleaned up so repeated report gathering does not leak file handles or processes.

Right now the method in SettingsViewModel runs "logcat -d" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads lines into a StringBuilder. Both the Process and the BufferedReader are locals inside the try block, so the catch path, which shows the error toast, has no reference to them. Nothing closes the reader or destroys the process on either path, so the stream's descriptor and the child process stay around until they are garbage collected, if ever.

I move the two declarations above the try and initialize them to null, then add a finally that closes the reader, swallowing its IOException, and then calls process.destroy(). The null checks cover the case where exec or the reader construction throws first. I use finally rather than try-with-resources because Process is not AutoCloseable here. A test should check that the reader gets closed and the process gets destroyed both on a normal read and when reading throws.